The properties dialog for the file generator passes a freshly allocated empty String when it forwards the close action and window events to the remote side. That allocation is wasteful and unidiomatic Java. The remote-event calls should use a plain empty string literal, with the same behaviour.

In cerrarAccion and in processWindowEvent, when gf.getEnvioRemoto() is true, the dialog calls enviarEventoRemoto with a code (4 or 5), a method name, and new String("") as the last argument. Constructing a new String from a literal allocates a separate object on each call and gives nothing a literal doesn't. It is a common lint warning, and the value is the same empty text either way. Passing "" uses the interned literal and reads more clearly.

The one case where this could matter is if enviarEventoRemoto or something downstream compares that argument by reference (==) rather than with equals. I should check how the argument is consumed on the sending side and the receiving side before relying on it. Nothing else in these methods changes: the setFlag call, the handler removal, dispose, and the super.processWindowEvent ordering stay as they are. A test, if any, only needs to confirm that remote close and window events still carry an empty string argument.